In the minigame list's click handler, the wheel and betting branches each build their intent extras in a bundle named `b`. That one-letter name sits next to the `bundle` used for the analytics event, so the two are easy to mix up. Renaming it to say what it holds would make the code easier to read. Behaviour, keys and values must stay exactly as they are.

Right now, when a minigame row is clicked in MiniGameViewHolder, the handler first fills `bundle` with the analytics content type and logs it to FirebaseAnalytics. It then creates an intent for LuckyWheelActivity or BetGameActivity and a second Bundle named `b` to carry "miniGameId". For the wheel it also carries "price". With `bundle` and `b` side by side, it is too easy to put an extra into the analytics bundle or the reverse. I want the name to say what the object is for, so I'm calling it `extras`. That matches the `putExtras` call it feeds. I considered reusing `bundle` or inlining `intent.putExtra` calls. Both would change more than a naming cleanup should.

Each branch declares its own local, so both get the same rename and do not clash. Keys, values, the price comment and the order of calls all stay as they are. A test, if any, should check that the wheel intent still carries "miniGameId" and "price" and that the betting intent carries only "miniGameId". I'm making the same kind of rename elsewhere, for example `temp` in GameViewHolder.